Several navigation job classes have names that don't match what they do. The one that turns the quick tour setting on or off is called PrecisionUpdater, which suggests decimal precision. Callers, including the test helper that finishes tours, are hard to read. The names should describe the actual behaviour.

Right now finishTours calls PrecisionUpdater(vm, false).update(). It then moves both tooltip walkthrough index flows past their last page using the DialogSpecs sizes. The class takes the view model and an enabled flag, and it writes the quick tour setting. AppNav and the settings screen use it the same way. The name says "precision", but the settings screen has a separate onDecimalPrecision handler, so anyone reading this helper would expect a precision change and not the tour being switched off. In the same group, LoadJob, AccountNameSaver and SettingsRefresher are also misnamed. They handle the lock toggle, setting the PIN and removing the PIN.

I'll rename each class after what it does. The quick tour job becomes SetShowQuickTourJob. I'm keeping the constructor arguments and the update() method as they are, so behaviour doesn't change and only imports and call sites need editing. Every file that imports the old names has to follow, and that includes some I still need to find. The test should still show that finishTours turns off showQuickTour and ends both walkthroughs.